Some local variable names in the XCS file-splitting routine are misleading. `tempPath` holds a `File` for the temp directory, not a path string. `localPath` holds only a bare file name like "image-N.txt", not a path. This makes the directory-reset and image-extraction logic harder to read and review. Rename them so the names match what they hold, with behaviour left exactly as it is.

In `XCSFileDivideUtil`, `tempPath` is a `File` built from the `tempDir` string. The code creates it if it is missing. Otherwise it deletes its entries, calls `deleteOnExit`, and calls `mkdirs` again. Calling it a path blurs the line with `tempDir`, which is the actual path string. Inside the base64 extraction loop, `localPath` is only "image-$count.txt". The code joins it with `tempDir` twice: once for the web path passed to `FilePathHelper.localPathToWebPath` and once for the `path` given to `writeFile`. A reader would expect `localPath` to be a full local path, and it is not.

I'm renaming them to `tempDirFile` and `imageFileName`. These describe the type and content without changing any logic. I'm not pulling the repeated `tempDir + "/" + name` concatenation into one variable. That would be a small refactor beyond a rename, and I want this to stay purely cosmetic. Both names are local, so nothing outside this function needs updating. Existing tests covering the split output should pass unchanged. The output should still be numbered image files and web paths in the rewritten copy.